In EventSender, some local variables are named for things they do not hold. The value read from getFedAccessToken is stored in a variable called ageToken. The value read from the "batch_size" setting is stored in a variable called batchTime. Readers of the send and batching paths can misread what these values mean. The names should match what the values are, with no change in behaviour.

When the payload has no fed_access_token and the feature is enabled, the code takes the token from client.getFedAccessToken() and puts it, trimmed, into the payload if it is not null and not "". The local holding it is called ageToken, which suggests some age-related token. In the batching loop, each event type's metadata gives an int from "batch_size". That int is compared with eventA's "count" to decide whether to keep merging same-type events or promote at once. It is stored as batchTime, which reads as a time interval, not a count limit. A reader could easily mistake the comparison for a timing check. I'll rename the locals to accessToken and batchSize.

Both names are method-local, so only the declaration and its uses inside the same block change. Nothing outside needs updating, though I'll check for other uses in those blocks. I'll leave the `accessToken != ""` reference comparison as it is, since this is purely a rename. The tests for token injection and batch merging should pass unchanged, with the same payloads and the same merge or promote behaviour.